The parameters of `InviteView.onInviteInfoSuccess` are named in a confusing way. The third, called `share`, is stored as the invite description. The fourth, called `mDesc`, is stored as the share description. The `m` prefix also makes parameters look like fields. I want names that say what each argument is, so callers don't mix up these four same-typed strings. Behaviour must stay exactly the same.

Today `onInviteInfoSuccess` takes four Strings named `mCode`, `mActiveCode`, `share` and `mDesc`. It copies them into `mMyInviteCode`, `mActiveInviteCode`, `mInviteDesc` and `mShareDesc`, then dismisses the progress dialog and calls `updateView`. The names invite mistakes: `share` ends up in `mInviteDesc` and `mDesc` ends up in `mShareDesc`, the opposite of what they suggest. I'll rename them to `myInviteCode`, `activeInviteCode`, `desc` and `shareDesc`, matching the fields they fill.

I'm only renaming, not reordering. All four are Strings, so a reorder would still compile while quietly swapping values at every call site. The positional mapping stays as it is: third argument to `mInviteDesc`, fourth to `mShareDesc`. The `IInviteView` declaration probably uses similar names and should be aligned. Whoever calls this method, probably a presenter, still needs a look to confirm it really passes the invite description third and the share description fourth. A test should pin that third argument to `mInviteDesc` and the fourth to `mShareDesc`.